The forms mapper, and many other classes across the app, refer to types through internal package paths that either no longer exist or do not match where the types actually live. The code uses in-house `Inject` and `Singleton` annotations, a `formdata` package for `FormReplyByDefinition` and `FormReplyResult`, and a local `FormType` enum, so the code probably no longer compiles. The forms mapper should use the standard injection annotation and the API's generated form-type enum. Poll-quiz detection and the results-versus-choices decision must behave as before.

FormsMapper has an @Inject constructor and decides whether a form reply shows results or choices. It imports Inject from an internal inject package and gets FormReplyByDefinition, FormReplyResult and FormType from an internal formdata package. The poll check compares fragment.type with FormType.POLL_QUIZ. That check only matters when the form is submitted and fragment.isMultiple is true. The problem is the references, not the logic. The same kind of fix is going into many other classes that move from internal Inject and Singleton annotations to javax.inject. In the GraphQL-generated Core_FormType, the odd m0 wrapper becomes the Apollo EnumType.

I will import javax.inject.Inject and take the two reply classes from this file's own forms package. I will compare fragment.type against Core_FormType.POLL_QUIZ, since the fragment's type field is probably the generated enum and not a hand-written FormType. I could keep a local FormType and map to it, but the code does not need that extra layer. Mapping would only add a conversion that has to be kept in step with the five API constants. I will also sort the customfield2 imports while I am in the file. Importing same-package classes explicitly is redundant but harmless, and I may drop those imports later.

One edge case needs care. Core_FormType has an UNKNOWN__ constant, and an unknown type must still count as "not a poll", so it falls into the CSAT path. I still need to check that every other user of the old FormType and formdata package is moved. A test should pin the asResults conditions. One case is a submitted multiple POLL_QUIZ form that has no replies and is not expired, which should give results. The other is a submitted multiple SURVEY or UNKNOWN__ form, where the poll flag stays false.